The media uploader sets the FTP transfer mode with a bare number in three places, before it uploads files and face images. Nobody reading it can tell which mode that is, or that images and media must go over as binary. The code should state the binary transfer mode plainly so it reads correctly and is not "fixed" to a wrong value later. Upload behaviour must stay exactly the same.

Right now `MediaUploader` calls `ftpClient.setFileType(2)` after `enterLocalPassiveMode()` in three login branches. One logs in with the "ftp" + id account, a second does the same before compressing `faceBmp` to JPEG, and a third logs in with the fixed "user" account. The literal 2 is what Apache Commons Net uses for binary mode, and binary is required here. ASCII mode would rewrite line endings and corrupt the JPEG bytes and media files. The number works, but it hides that intent and invites a careless edit.

I'll import `org.apache.commons.net.ftp.FTP` and pass `FTP.BINARY_FILE_TYPE` at all three call sites. That constant is the library's own name for the value, so the compiled behaviour does not change. I'm not defining a local constant or adding a helper for the login-and-configure sequence. The library constant already says what is meant, and pulling out a helper would be a wider refactor than this needs. I should check that no other `setFileType` call with a literal remains in the file. A test can check that a JPEG produced by `faceBmp.compress` arrives byte-for-byte identical after upload. That confirms binary mode is still in effect on the two paths that compress `faceBmp`.